Several group-chat UI tests (the location test, the file-upload test, the photo-message test) each repeat the same sequence to attach a document to the feed's compose bar. That sequence writes a file into the cache, opens the pen and the attachment choices, picks the file library, and hands the file back from the system picker. The copies have already drifted: only the upload test waits for the file-library option before tapping it, and the picker timeouts differ. Attaching a file should be one shared step that every test uses the same way.

Today each test inlines the attach flow. GroupLocationTest calls GroupPath.openKeyboard on iv_compose_pen, clicks iv_attachment, and immediately clicks tv_file_library on ShadowDialog.getLatestDialog(). It then waits for ACTION_OPEN_DOCUMENT, writes notes.txt, and feeds the file Uri back through shadowOf(home).receiveResult. GroupFileUploadTest does the same but first runs the clock until the dialog and its tv_file_library exist. GroupPhotoMessageTest skips that wait and gives the picker 10_000 instead of 5_000. So the location and photo tests click a view that may not exist yet.

I'll add a static attachFile(device, home, name, text) to GroupPath, next to openKeyboard, check and runClockUntil, which it reuses. It follows the upload test's more careful version: write the file, open the keyboard, click the attachment button, check that the file options appear within 5_000, click the library, wait 5_000 for the picker, and return the result. That means GroupPath needs the Intent, Uri, ShadowDialog, File, IOException and Files imports. The helper throws IOException, so callers must declare it. The upload test already throws Exception. I still need to look at the other two test methods' throws clauses. I'm keeping the helper in GroupPath rather than in a test base class, because GroupPath is already where shared navigation lives.

In the tests, one call replaces each inlined block, and imports that are now unused go away. In GroupLocationTest these are shadowOf, Intent, Uri, File, StandardCharsets and Files. Activity and ShadowDialog stay, since they are still used later. The photo test's picker wait drops to 5_000, which I should watch for flakiness. All three tests should still pass, and the file name should still show once attached.